When a Bonjour scan is stopped early, its fixed-duration timer keeps running. When the timer expires it still calls stopScan and then selects a master AP, so an abandoned scan can report a finish late. If a new scan has started in the meantime, that new scan can get cut short. A stopped scan should never report a finish.

Today, onDiscoveryStarted in BonjourBrowserAgent launches a fire-and-forget coroutine on Dispatchers.IO. It waits SCAN_DURATION_MS, then calls stopScan and then selectMasterAp. Nothing keeps a handle on that coroutine. The isScanning flag makes a second stopScan harmless, but it does not prevent selectMasterAp from running after an external stop. If a new scan begins before the old timer fires, that stale timer would probably stop the new scan as well.

I'll keep the launched Job in a field and cancel it at the top of stopScan. I prefer this to checking the scanning flag before selectMasterAp, because a flag check can't tell an old scan from a new one. Cancelling ties the timer to the scan it belongs to.

When the timer itself calls stopScan, it cancels its own job. Since delay has already returned, selectMasterAp probably still runs unless a suspension point follows, so I should check that path. The JMDNS agent needs the same treatment.

A test should stop a scan early, advance past the duration, and expect no master selection. It should also confirm that a normal timeout still selects one.